The yearly expired chart breaks on incomplete or formatted report data. A data item without a project name crashes chart building. A rate that arrives as a percentage string such as "12%", or as non-numeric text, also crashes it. A report with no rate shows "null%" as its return rate. The chart should render in all of these cases, treating missing or unparseable values as zero.

When the chart builds its line data, it loops over the trimmed list from getNewList. For each item it takes the max label length using projectName?.length!!, so any item with a null name throws. It then converts rate with toFloat(), which throws NumberFormatException when the string carries a "%" sign or anything else non-numeric. The header has the same kind of gap. When rate is null, the else branch interpolates it directly and the user sees "null%". I'll treat a null name as length 0, and I'll update the comment that claims projectName must be non-null. For the rate I'll strip "%" and use toFloatOrNull, falling back to 0f. That is safer than wrapping the loop in try/catch, because one bad item shouldn't drop the rest of the points. In the header I'll default a null rate to 0.

Edge cases: an empty rate string becomes 0f, and so does a value like "abc". Tests should feed items with a null projectName, a "12.5%" rate, an empty rate and a null rate. They should assert 12.5f and 0f entries placed at j + 0.5, and "0%" in the header.